The hero cannot get down through a platform he is standing on. Pressing down while on a platform does nothing, so the only way off is to walk to an edge, which makes some layouts awkward or impossible to play. Pressing down while standing on a platform should make him fall through that platform only. A short tap should be enough, so he keeps falling even after the button is released. Once he has fully left that platform, it should become solid again, so he can land on it later as usual.

Right now the world is created with gravity and a sleep flag, and contacts are only looked at after the fact. The per-step contact pass gathers every contact from GetAllContacts, builds fixture pairs, and calls _contact_side for pairs that are new since the last step. Nothing runs before a contact is solved, so a platform under the hero always holds him up. To skip that collision I need a hook that runs before the contact is solved. That means the world must be set up with the process BA and an event prefix, "WORLD", so a presolve event can reach a world_presolve handler. I believe the lgWorld.Initialize overload takes those arguments, but I still need to check.

In presolve I will find the body on the other side of the hero's body, using a small helper that compares each fixture's body with _hr._player_body and returns null if the hero is not in the contact. If that body's user data is a platform._type_platform and _hr._cdown is set, I remember it in _drop_pl. Any contact with _drop_pl is then disabled. Disabling the contact inside presolve only affects the current step, so I have to keep the remembered body between steps instead of relying on the down flag. If I didn't, a short tap would drop him only a pixel.

The clearing happens in the existing contact pass. While going through all contacts I note whether the hero still touches _drop_pl. If he does not, _drop_pl goes back to null, and the platform is solid again for later landings. This works because disabled contacts still show up in the contact list while the fixtures overlap, which I should confirm.

Edge cases: pressing down on solid ground or on a wall does nothing, because only platform user data counts. If the hero is on two platforms, only the most recently seen one is remembered. A test should check three things: a single-frame down press drops him fully through, he lands on the platform below, and jumping back up onto the dropped platform later works.